The settings classes still validate against the old ValidationErrors holder from the REST support package. SyslogMessage's log-level check should report its error through the REST model's error response type, like its sibling settings classes, so every settings validator shares one error contract. The same error code and field name must still be reported.

Today validateLogLevel takes a ValidationErrors, calls setValid(true), adds "SYSLOG-MSG-INVALID-LOG-LEVEL" against "currentLogLevel" when isValidLogLevel(getCurrentLogLevel()) fails, and returns isValid(). SyslogServer, ManagementAccess2 and AaaConfig are moving to ErrorResponse in the same sweep. Keeping this one on the old type would leave callers juggling two error holders. So I swap the parameter type and import, and map the calls as the others do: setValid becomes setModified, addError becomes addErrorEntry with the same arguments, and isValid becomes isModified.

The mapping is mechanical. I am not sure isModified means "no errors" the way isValid did. If it stays true after an entry is added, the method would report success on an invalid level. That needs a look in ErrorResponse before I trust it. The comment about resetting errors to valid also may no longer fit. Callers of validateLogLevel have to pass the new type. A test should give an invalid log level and assert that the returned value signals failure and that exactly one entry with that code and field is recorded.